In the jet.api package, FormulaInfo cannot be built and carries no data. Every getter returns null, and description and expression are typed as Object. The catalog API needs real formula objects that report a name, a description and an expression as strings, so callers can pass formulas in and read them back.

Right now FormulaInfo has only the implicit no-arg constructor. getName returns null, and getDescription and getExpression are typed Object and also return null. Nothing can be stored, so any caller that reads a formula gets back nothing. The companion info classes in jet.api (QBEInfo, BLHierarchyInfo, BLCategoryInfo and the BL element classes) are getting the same treatment in this change: private fields, a constructor with the data, and typed getters. FormulaInfo should follow that pattern so the package reads consistently.

I'll keep three private String fields for name, description and expression, filled by a single three-argument constructor, and make all three getters return String. Unlike the hierarchy and dimension classes there is no array to normalise, so a null passed in simply comes back null. Changing the return type from Object to String could affect callers, probably those in CatalogAPI, which still need a look. A test should construct a FormulaInfo and check that each getter returns exactly the value passed in.